The selection builders under app.gql.selections still type image-like fields such as thumbnailImage with the opaque ShadowKey.type. Other schema references are being moved to explicit, named type accessors. ThemeFragment should use the proper image schema type so the selections match the real schema and stay consistent with the other fragments.

Right now ThemeFragment builds its thumbnailImage field with ShadowKey.type. The field passes the preview variable as an argument and then selects sub-fields, which suggests it is really an image object. ShadowKey is an unclear name that says nothing about what the field returns. The other fragments are moving to named accessors: AudioEntryFragment, EntryFragment and EntryListFragment switch their image, portraitImage, thumbnailImage, wavFile and mp3File fields to ImageSchema.imageType, and TrackDetailSelections switches from StringSchema.type to StringSchema.stringType. To match, I replace both the ShadowKey import and its use in ThemeFragment with ImageSchema. I make no other change there, and the preview argument stays exactly as it is.

Before removing ShadowKey entirely, I should check that nothing else in the project still imports it. I also need to confirm that ImageSchema.imageType exists and that its type name matches what the server schema reports for these fields. A test should build ThemeFragment's selections and check that thumbnailImage resolves to the image type and keeps its preview argument. A successful compile across all the selection files would catch any stale references.